When more than one listener subscribes to removed-conversation events through this action, each conversation deletion comes through more than once. Every listener sees the same event repeated once for each active listener. Each deletion should reach each listener exactly once, however many listeners there are. Otherwise downstream code handles the same removal several times.

Right now `buildUseCaseObservable` creates a fresh anonymous subscriber and a fresh `ReferenceCounter` on every call, but all of them push into the one shared `subject`. With two built observables subscribed, two separate subscriber objects are registered on the `EventBus`. Each of them forwards a `ConversationDeletedEvent` into the same subject, so every downstream observer gets the event twice. With three it gets three copies, and so on. The comment about "its own subscriber and counter" states this design, but it contradicts sharing the subject. Making the subject per-build would be the other option. I would rather keep one shared stream and move the subscriber and the counter into fields. Then the bus holds at most one registration, which the counter probably adds on the first `increment` and drops on the last `decrement`. The constructor has to build the counter, because its lambdas need the `eventBus` passed to the constructor. The anonymous class reads `subject` only when `onEvent` runs, so the order of the field initializers does not matter.

A test should subscribe to two built observables, post one event, and check that each receives it exactly once. It should also check that after both unsubscribe the subscriber is unregistered, and that subscribing again registers it once more.